Our API-level checks compare against bare numbers such as 26, 31 and 34. Nobody reading them can tell which Android release is meant without looking it up, and it is easy to mistype one. We want every SDK gate across the codebase to use the named platform version codes. Behaviour must stay exactly as it is, and the intent should be readable at a glance.

Right now AppUtils gates three things on literal SDK numbers. The RGBA_F16 byte-size branch in the bitmap size calculation uses 26. getEdgeEffectDistance and pullEdgeEffect route to EdgeEffectApi31 at 31, and pullEdgeEffect otherwise falls back to edgeEffect.onPull. getParcelableCompat uses BundleApi34 at 34. The same pattern repeats in the other classes: bitmap config tables, decode options, transition overrides, insets types, stylus handwriting and parcelable or serializable extras. Nothing is broken, but a bare number hides which release introduced the API being guarded.

The fix is to swap each literal for its Build.VERSION_CODES name: O for 26, S for 31, UPSIDE_DOWN_CAKE for 34. These are compile-time int constants equal to the old literals, so every comparison, operator and branch stays the same. I'm not wrapping the checks in a helper, because the named constant already carries the meaning and keeps lint's SDK-check detection working. In files that fully qualify android.os.Build, I keep the qualified form for the constant too, for consistency.

The main risk is a wrong mapping, such as using S_V2 (32) where 31 was meant, or flipping a < into >=. TitleClickListener's early return on SDK_INT < 34 has to keep its direction. I'll grep for the remaining literal comparisons across the other files. A test should check that behaviour on either side of each threshold is unchanged, for example that RGBA_F16 is still counted as 8 bytes per pixel on API 26 and above.